The image viewer screen no longer builds, because it calls the old ResourceApi names for fetching a document and fetching resource details. It needs to use the current names so the screen compiles and can load documents and resource details again.

In ImageViewbigActivity, the document lookup builds a query map and calls getDocument(query) on the service from ApiClient.createDocument. It handles the result as a DocumentBean. loadResourceDetail(resourceId) calls getResourceDetail on the service from ApiClient.createResource and expects a GootsResourcesDetailBean. ResourceApi now uses different method names. Across the project, getResourceList has become searchResourceList and FaqApi has its own renames. Other files also move these API interfaces to a different package. So these two calls no longer resolve, and I switch them to getDocumentUrl and getResource.

I keep the fix small. The query map, the upload_origin handling and the callbacks all stay as they are, and only the method names change. The renamed methods probably return the same Call types; I still need to confirm that against ResourceApi. I also need to check which package this file imports ResourceApi from, since other files are moving it. A compile check is the real test. After that, a quick run should confirm that opening a document still returns the expected DocumentBean URL and that loading resource details still fills the screen.